SwitchingFlow only accepts the project's own SourceFlow as upstream and exposes collect with FlowSink and CoroutineContinuation parameters. That means it cannot wrap an arbitrary kotlinx Flow and does not satisfy the Flow contract it claims to implement. It should accept any Flow, collect with a standard FlowCollector and Continuation, and behave exactly as it does today.

Right now SwitchingFlow declares `implements Flow`, but its upstream is typed as SourceFlow. Its collect takes FlowSink and CoroutineContinuation, so it probably does not actually override Flow.collect(FlowCollector, Continuation). Callers that hold a plain Flow cannot build one, and collecting through the Flow interface cannot reach this method. The behaviour itself is simple. A nonzero switchMode wraps the collector with kind 5 and zero uses kind 4. It then delegates to upstream.collect. If the result is COROUTINE_SUSPENDED it passes that through; otherwise it returns UnitValue.INSTANCE.

I'm widening the upstream field and constructor parameter to Flow and switching the collect signature to FlowCollector and Continuation, importing both. ForwardingCollector takes the old sink type, so I'm using FlowMapCollector, which I expect to take a FlowCollector plus the int kind. Its constructor and its handling of 4 and 5 still need a check. I'm not changing the mode mapping or the return logic. Callers that passed a SourceFlow still compile only if SourceFlow is a Flow, which I should confirm, along with any code still using FlowSink. A test should cover both kinds with zero and nonzero modes, check that suspension passes through, and check that a completed collect yields unit whatever the upstream returned.